The list-row bindings set their text through a custom TextBindingAdapters helper, and sibling rows use other homegrown text and checked adapters. Text binding in the settings detail rows should use the standard androidx data binding text adapter, so every row behaves consistently and the custom adapter is no longer needed.

Today ImageActionItemBindingImpl sets the title text through textadapters.TextBindingAdapters.setText(titleText, ItemLabel). This happens in the same dirty-flag block that calls BindingAdapters for the arrow image, the icon image and the root background. I want to move it to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter the framework already provides, and it probably takes care of skipping redundant text updates. Only the text call and its import change. The BindingAdapters image and background calls stay as they are, since those have no stock equivalent in use here.

The same swap is needed in DetailsListItemBinding and DetailsListItemBindingImpl. DetailsListItemBinding6 also needs it, and there the bindingadapters CheckedAdapter becomes CompoundButtonBindingAdapter. Whether the custom adapters handled null labels differently still needs a look. A binding test should check that the title shows ItemLabel, and that a null label leaves the title empty without crashing.